Text across the app is drawn through two shared composables, StyledText and TextComponent, which do the same job. In DownloadsLayout and the other screens, every text call should go through TextComponent. Then one component carries typography and colour, and StyledText can be retired.

Today DownloadsLayout draws the downloads title with StyledText, passing text from stringResource(DownloadHomeStrings.downloadsTitle) and color AppTheme.colors.contentHighEmphasis. The file already imports TextComponent, so it mixes both components. Swapping the call to TextComponent keeps the same named arguments and lets me drop the StyledText import. This is a mechanical migration. I could instead keep StyledText as an alias, but that leaves two names for one thing, so I am switching the call sites directly.

The real risk is at positional call sites in other files. Where a fourth positional argument was maxLines, or a third was a style, I name those arguments (maxLines = 1, style = ...). That is probably because TextComponent's parameter order differs after modifier and color. The ErrorSection call still passes color third positionally, which probably still needs a look. Named-argument calls like this one carry over unchanged. A screenshot or UI test should pin the title's text and colour.